The Word export no longer compiles. The document writer behind DOCX output has been renamed, its object-factory accessor now has a new name, and the colour-to-hex helper has moved to a different tools class. The text-chunk element still uses the old class, accessor and helper, so it no longer matches the shared element interface and cannot be built. The chunk code should be brought into line with the current names. Exported Word files must look exactly as before: same fonts, colours, shading, sizes, line breaks and kept spaces.

MagicChunk builds its Word output in toDocX and getRunOrBrWithText. Both take the document writer as a parameter and ask it for the docx4j factory through getFactory(). A "\n" string becomes an R holding a single Br. Any other text becomes an R with an RPr carrying fonts picked by fontType, a colour, and optional bold, italic, single underline, caps and strike. It can also carry a CTShd fill when bgColor is neither null nor Color.white. The size is an HpsMeasure set to twice fontSize. The text itself is a Text with space "preserve". Colours go through ColorHex.toHex. The run colour is upper-cased and the shading fill is not.

The break comes from the surrounding code. The Magic interface now declares toDocX(DocxWriter document), and Printer creates a DocxWriter instead of a DocXDocument. The writer hands out its factory through getObjectFactory(), and MagicImage already reads document.docxPackage and document.getObjectFactory(). ColorHex is being dropped for GridBagHelper, which Printer already uses for zebraGrey. MagicChunk's @Override toDocX(DocXDocument) no longer overrides anything, so the class fails to compile.

I could keep a thin DocXDocument subclass or overload as a bridge, or leave ColorHex in place as a delegate. Neither helps. An @Override has to match the interface parameter type exactly, and two names for one writer would only confuse later readers. So I switch the import to GridBagHelper and change both method signatures to DocxWriter. Every getFactory() call becomes getObjectFactory(), and both toHex calls go through GridBagHelper. The logic stays untouched: the newline branch, the white-background check, the half-point sizing, the preserve flag and the upper-casing only on the run colour.

The main risk is that GridBagHelper.toHex might not produce the same string as ColorHex.toHex. It could differ in length, add a leading "#", or change case. docx4j writes whatever we hand it into w:color and w:shd, and Word is strict about those values, so I still need to check that helper before relying on it. The same applies to getObjectFactory(): it should return the same docx4j ObjectFactory the old accessor returned, and MagicImage's use of it suggests it does.

More has to change than this file. Every other LowerMagicElement implementation and any helper that took the old writer type probably need the same signature and accessor edits. I should search the project for DocXDocument, getFactory() and ColorHex and fix every hit. Other renames are happening alongside this one, such as Localizer and Messages to Translator and TimeUtils to DateUtils. They don't touch this class, but the build only goes green once all of them are done.

A test should create a DocxWriter over an in-memory stream and call toDocX on a few chunks. One chunk with bold, italic, underline, caps and strike set should give an RPr with each flag present, a colour value in upper-case hex, and a size twice the font size. A chunk with a non-white background should carry a CLEAR shading with the expected fill, and a white or null background should carry none. A "\n" chunk should give a run holding only a Br. Text with leading or trailing spaces should keep them, with the preserve flag set.